The walk command (steps given with -Dwalk="...") can tap a view by id name or by its visible text, press back, type text into a field and press Enter. It cannot reach two common things on real screens. A link that sits inside a longer text, such as an agreement title in 《》 within a consent sentence, cannot be tapped, because only whole texts are matched and a tap lands at the view's centre. Content below the fold of a list or scroll view cannot be brought into sight. Walks should be able to tap such links and to scroll the current list down by a page with a "down" step.

Today a non-special step goes through the lookup by id name first and then through findText, which matches a shown TextView by its text. tap(v) then scrolls the view into sight if less than half of it is visible and dispatches a down and an up touch at the view's centre to its window's root. That works for buttons and labels. It fails for a ClickableSpan inside a sentence: the step's text is only part of the TextView's text, so findText finds nothing. Even if it did, a tap at the centre would most likely miss the span. Steps also have no way to scroll, so anything the auto-scroll in tap cannot reach, or anything the user just wants to see in the screenshot, stays out of reach.

For links I keep findText as the first choice and fall back to a new findLink only when it finds nothing. That way existing walks that name whole texts behave as before. findLink walks the shown views and accepts a TextView whose Spanned text holds a ClickableSpan covering the step's text. I compare with 《》 and whitespace stripped on both sides, because link texts are often bracketed like that and a step author would rather not type the brackets. For the location I use the TextView's Layout: the line holding the span's start, and an x from getPrimaryHorizontal at the middle offset between the start and the span's end clipped to that line's end. That keeps a span wrapping onto the next line on its first line. I add the total padding and subtract the scroll offsets to get view-local coordinates. A text not yet laid out has a null Layout and yields no spot.

tap needs the step so it knows whether to aim at a link. If the step equals the view's whole trimmed text, it is an ordinary tap at the centre, even when that text is itself a link. Otherwise it asks linkSpot and falls back to the centre if there is none. The existing auto-scroll still runs first. Because the spot is taken afterwards from the layout relative to the view, it stays valid after scrolling.

For "down" I look for the biggest shown view that is in sight and can still scroll down. For an AbsListView I check with canScrollList(1), and for anything else with canScrollVertically(1). "Biggest" by area picks the main content over a small nested scroller. Lists are moved with scrollListBy so the adapter recycles rows properly. Other views use scrollBy by their height. If nothing qualifies, I print a line saying nothing here scrolls down and carry on, as other steps do when they find nothing. A list already at the bottom fails the check and so is skipped. The settle and screenshot after each step stay as they are.

The class comment has to describe both the link tap and "down", since it is the only documentation of the step syntax. The android.text and AbsListView imports are needed too.

A test walk should pin down the following. Tapping a 《…》 agreement link inside a consent text opens that link's target rather than toggling whatever sits at the centre. A step naming a whole text still taps the centre. "down" on a long list shows later rows in the next screenshot, and "down" at the end prints the nothing-scrolls message without failing the walk.